The field holding an ImagePicker is named `requestManager` on form items, in the form adapter and in the logo picker fragment. That name hides what the object is and reads like an unrelated class. The field should be named for its type, so code that handles photo picking reads clearly.

FormItem has a `requestManager: ImagePicker?` property. FormAdapter reads it for type-5 rows in two places: when binding, it shows the picked bitmap, and when handling a click, it attaches an ImagePicker.Callback that calls notifyItemChanged(position). ProfileEditFragment reads the bitmap through the same property, and LogoPickerFragment has its own lateinit `requestManager: ImagePicker`. The name is misleading and nothing else is wrong, so this is a pure rename to `imagePicker`, with no change in behaviour.

I rename the FormItem property and update every access to it: the adapter's bind and click branches, ProfileEditFragment's save path and its FormItem construction, and the LogoPickerFragment field along with its comment. In ProfileEditFragment the local value passed in is still called `requestManager`. I leave it for now, and it probably deserves the same rename later. The compiler will catch any missed access. A test would only need to confirm that a type-5 row still shows the picked bitmap and that a pick result refreshes the row.